When a Domino view element names its own database, generating converters and validators for its columns still looks up the column schema in the default connection's database. That picks up wrong or missing column types. The lookup should use the view's own database and fall back to the default only when none is set.

Right now, for each column I build a connection array for DominoUtil.getXsdColumn. It positionally holds the server name, _databaseConnection, _connTypeEnum, _userName and _passWord. The database slot always comes from the contributor-level _databaseConnection, even though the dominoView element can carry a "database" attribute naming a different database. So a view bound to another database gets its column XSD resolved against the wrong one. Then generateConverterValidatorBasedOnType is either skipped for a null declaration or gets the wrong type.

I read the attribute with DOMUtil.getAttributeValue on dominoView. If StringUtil.isEmpty says it is absent or blank, I fall back to _databaseConnection, so views without the attribute behave as before. I'm changing only the database slot. The server and credentials stay the same, which is probably fine if the attribute names a database on the same server, but that still needs a look. A test should check two things. A view with a database attribute should resolve its column type from that database. A view without the attribute should still use the default connection.